The test sign-in helper returns too early when a user has already been signed in before. This happens, for example, after a refused token, because the app still holds the old session. The helper should return only once the new sign-in has been answered by the server and the sign-in screen has closed, so tests do not race ahead.

Right now asUser builds a LoginActivity and hands the page bridge's loginCallback a random code for the name. It then waits in SyncRunner.until until WpsCalendarPrefs.isLoggedIn is true. That works for a fresh install. It breaks when the test already signed a user in earlier, such as a case where the token was then refused. The prefs still report a session, so the condition is met at once, before the server has answered the new code. Callers then see stale state.

I could try clearing the prefs first. But that changes what the test sets up. It also probably does not match how the app behaves when a session goes stale. A better sign of the server's answer is the screen closing. So I'll also wait on screen.isFinishing(), and make screen final so the anonymous Condition can read it. A test should pin down that signing in a second time, after a refused token, waits for the login round trip.